On the sign-in screen, when someone enters a phone number or email address that has no account and sign-up is needed, the only cue is a separate sign-up redirect button. The field they just typed in shows no error, so it is easy to miss why sign-in will not go ahead. The active field, phone or email, should be marked in error with a message saying a new account must be created. Separately, cancelling the verification-code request currently gets reported as an auth error, and it should not be.

In `updateUiState`, the phone field is built with `TextFieldState` using `phoneNumberUtil`, and the email field with `TextFieldState.createEmailAddress`. Neither looks at `shouldShowSignupRedirect`, so when the redirect appears the input itself looks valid. I want the field the user is working in to carry `isError = true` and the `field_error_new_account_signup_required` message. The email field gets it when `usingEmail` is true, and the phone field gets it otherwise.

I only want to flag this when the signup requirement first shows up. Otherwise, every later state update would keep re-applying the error while the redirect is visible. So I compute `signupJustRequired` as `shouldShowSignupRedirect && !state.signupRedirectTextButton.isVisible`, using the previous state's button visibility. This probably means the error appears on the update that first reveals the button. On later updates the factories rebuild the fields without it, though I should check that those factories don't hold on to error state. I apply it with `.let { it.copy(...) }` after each factory call rather than adding parameters to the factories. The factories are shared elsewhere, and this keeps the change inside this view model. The string resource has to exist, and that needs checking.

Separately, the verification-code request catches `Exception` and hands it to `handleAuthError`. Coroutine `CancellationException` is an `Exception`, so a cancelled scope, for example when the screen leaves, would show an auth error and also break structured cancellation. I add a catch for `CancellationException` before the general one that rethrows it. Tests should check two things. First, the error lands on the right field for both phone and email on the first signup-required update. Second, cancelling the request does not call `handleAuthError`.